Clean up the OPAC party lookup. It spells out each step of the OpenPACClientAPI call chain in its own local variable and needs an extra import only for that. The lookup should read more simply, with the same result for party members and non-members.

Right now Holder.isPartyMember takes OpenPACClientAPI.get() into a local, asks it for the client party storage, which is typed as IClientPartyStorageAPI, and then gets the party from the storage. The only reason the IClientPartyStorageAPI import exists is to type that middle local. Neither intermediate value is used again, so I can chain get().getClientPartyStorage().getParty() directly into the IClientPartyAPI local and drop the import. The null check on party and the getMemberInfo test stay exactly as they are, and so does the comment about resolve returning SELF first.

This doesn't change behaviour. The chain calls the same methods in the same order, and it doesn't add null guards on the API or the storage that weren't there before. In CombatTracker I'm inlining the damage-source local in the same spirit. A test only needs to check that a member UUID gives true, and that a missing party or an unknown UUID gives false.